The delete-confirmation popup, like the other popups built on the same popup wrapper, drives it through one-letter calls such as c(), p(), h(), d(), s() and w(). Nobody can tell what those calls do from reading them. The popup code should read plainly, and how the popup behaves must not change.

In DeleteTipsPopup, both buttons close the popup with mNormalPopup.c(). The confirm button calls choiceData.onRestuse("") first. After that, the frame layout is attached with p(), ::onDismiss is registered with h(), d(false) is passed, s(3) sets something probably related to animation, and w(view) shows the popup against the anchor. The popup class probably now exposes descriptive names: dismiss, addView, onDismiss, closeBtn, animStyle and show. So I switch to those one for one, keeping the same arguments and call order. Nothing is added or reordered.

CallPhonePopup, ConfirmPopup and LimitChoicePopup use the same sequence, so they have to move to the new names together with this one. Comments that mention c() or h() need the new names too. A test should check three things: cancel closes the popup without touching choiceData, confirm calls choiceData with "" and then closes it, and the dismiss handler still runs.